Several names in the layout node code say the opposite of what the code does. A true "interactive" flag makes a node ignore touches, and "hasAncestor" reads backwards. The names should match actual behaviour so callers like the selectable gem stop being misleading, with behaviour left exactly as it is.

In LayoutNode, findAt returns null whenever `interactive` is true, so the flag really means "skip this node in hit testing." SelectableGem's constructor sets it to false precisely so touches reach it. `hasAncestor(node)` takes the other node and walks upward from it, so it probably answers whether this node is an ancestor of the argument. SelectableGem relies on that when disabling: if focus sits inside the gem, focus moves to the gem. `onMove(i, j)` hides that j is elapsed time, which feeds moveTimer against the 150 threshold.

I will rename rather than invert the flag. Inverting would mean flipping every assignment, the default of true, and the bit 1 read in the loader. That is easy to get wrong and would change the serialized meaning. Every other user has to follow: SceneController, SelectionList, GameplayState, and the getRight/getBottom screen-position helpers. A test should confirm that findAt still returns null when the flag is true, that a new gem still gets hit, and that disabling a gem holding inner focus moves focus to the gem.